The SIP phone account registration passes its self-managed capability as the bare number 2048. It is explained only by a comment, and the result wrapper call is needlessly fully qualified. This makes the code harder to read and easy to get wrong. Use the named platform constant and tidy the call, with no change in behaviour.

Right now the SipAccount object builds a PhoneAccount for "VoipDialer SIP" and calls setCapabilities(2048). A comment notes that 2048 means PhoneAccount.CAPABILITY_SELF_MANAGED. A magic number that depends on a comment is fragile: if someone edits the value, the comment goes stale, or the reverse. The framework already exposes the named constant, so I pass PhoneAccount.CAPABILITY_SELF_MANAGED directly and drop the comment. The value stays the same, so Telecom still treats the account as self-managed. The extras are untouched, including EXTRA_LOG_SELF_MANAGED_CALLS. I still need to check that the project's minimum SDK exposes the constant and that the build compiles against it.

The kotlin.runCatching prefix is also redundant, because runCatching is in the default imports. I shorten it to runCatching, and on failure the code still only logs through Log.e. A test, if any, should confirm the built account's capabilities equal CAPABILITY_SELF_MANAGED.